Chat sign-outs between app tests are unreliable. The shared test teardown fires a logout without waiting. Only some test classes, such as the member and message tests, wait for the logout themselves, and they do it in their own duplicated @After methods. A chat sign-in that finishes after a test can make the next test's home screen request user details without a session, get a 401, and open the login screen. Every test should start with the chat client fully signed out.

Today AppTestCase's teardown destroys the activities, waits out the remaining requests with whileRequestsRun, and then calls EMClient's logout with empty callbacks, so nothing waits for it to complete. MemberTest and MessageTest each add their own @After logOutOfChat that blocks on a CountDownLatch for up to 5 seconds. That fixes only those two classes and runs in their own @After, not in the shared teardown. The order also matters. If a chat sign-in ends after the test, the home screen asks for user details in the next test, which gets a 401 and starts LoginActivity there.

I'll move the waiting logout into the base class as a public logOutOfChat. The teardown will call it right after the activities are destroyed and before whileRequestsRun, so the logout runs once the chat thread has finished its queued work. The copies in MemberTest and MessageTest go away, along with their latch, TimeUnit and After imports. MemberTest also no longer needs the EMCallBack and EMClient imports. MessageTest probably still uses EMClient elsewhere, so its imports stay. A test should check that a class without its own teardown still starts its next test signed out and doesn't land on LoginActivity.